Reading an .xls sheet breaks when a formula cell's cached result is a boolean or an error, such as =1>2 or =1/0. Such cells should be read as text, like text formulas already are, so a whole table still loads.

In TablaHSSF a formula cell is first read with getNumericCellValue. If that fails, the catch block drops the field from the numeric and boolean candidate lists and calls getRichStringCellValue. That only suits a text result. For a cached boolean or error result, the string read probably throws too, and that exception escapes the catch and stops the read. I check getCachedFormulaResultType inside the catch. A boolean becomes String.valueOf(getBooleanCellValue()), an error becomes String.valueOf(getErrorCellValue()), and anything else keeps the trimmed rich string. This keeps the existing try-numeric-then-fall-back structure instead of rewriting the whole branch.

XSSF differs: a boolean formula result appears to read as 0 or 1 there, so TablaXSSF needs only the error case. I also update the comments in both classes to match. The test should check that =1/0 gives the string of FormulaError.DIV0's code in both formats, that text formulas still read as text, and that =1>2 in .xls gives "false".